The test helpers that tap a view or a list row call performClick directly. A test therefore passes even when the control is off screen, hidden, collapsed to zero size or pushed out of a scrolling container, where no user could reach it. Taps in tests should act like a user's tap. They should scroll the target into view the way a user would, and fail with a clear message naming the view when it has no visible area to tap.

Right now `tap` opens ButterKnife's static debounce flag through reflection and then calls `view.performClick()`. The row-tapping helper also clicks the found row directly. Neither one checks that the view is shown or has any size, so layout bugs can hide behind green tests. I want a shared check that first asks the view's scrolling parents to bring it on screen with `requestRectangleOnScreen` over the view's own bounds, the way a user would scroll. It then idles the main looper so a frame lays the window out, and only after that checks visibility. The view must be `isShown()`, `getGlobalVisibleRect` must return true, and the resulting rect must not be empty. I make this a public helper that returns the view, so callers can chain `performClick()` on it. `QuestionLiveFragmentTest` has its own copy of the debounce-and-click code, so it should call the same check instead of its bare click.

On failure the message should say which view failed. The message uses its resource name, with `android.R.id.content` as the fallback when the view has no id, since `getResourceName` can't take `NO_ID`. It also reports the width, height and the shown rect. Existing tests that tapped invisible or zero-sized views will probably start failing now, and each one needs a look. A test should pin down that tapping a `GONE` view, or one with zero size, throws. It should also check that a view placed below the fold inside a ScrollView still gets clicked.